The shop coupon list screen no longer builds. The coupon entity now lives in the business base module, and the list item click callback has been renamed. The screen should compile again and keep its single-coupon selection behaviour.

Right now the activity imports CouponVo from the old com.galnenia.urworkzkingutils.entity package. It also overrides onItemClick on ItemClickAdapter.OnItemClickListener. The entity now lives at cn.lanlarex.businessbase.beans, and the ItemClickAdapter listener's callback is now onItemClick2. With @Override in place, the old method name fails to compile, and so does the stale import. The other screens that use this listener, such as the meeting room remind list and the shop order detail fragment, switch to onItemClick2 in the same way. I'll do the same here.

A new RecyclerItemTouchListener.OnItemClickListener still declares onItemClick, but moving to it isn't right. Our adapter's setListener probably still expects the ItemClickAdapter type, which is worth checking before I commit. The click body stays as it is. Tapping the selected coupon clears it, tapping another replaces it, and at most one coupon is selected at a time. A check should confirm that the project builds and that this toggle still works with the relocated CouponVo.